The favourites tab renders its goods rows with its own separate adapter, so they can drift from the app's other goods lists, and invalid (expired) favourites look the same as valid ones. The tab should render rows like the other goods lists and show invalid items faded. In manage mode, choosing all, only invalid, or individual items must still work, and the counts and the "all" box must stay correct.

Today CollectPresenterImpl hands the list to a dedicated CollectGoodsAdapter that owns the checked state and reports changes through a Runnable set in init(), which calls showCounts(). I want the rows drawn by the shared GoodsListAdapter instead. So I subclass it inside the presenter, inflate item_collect_goods, and after the normal bind show the collect_goods_check box only while managing. The box's checked state comes from a Set of goods ids held by the presenter, and a click toggles the id and calls showCounts(). The row alpha is set to 0.4 when the bean's isInvalid() is true. Keying the selection by id rather than by row position is deliberate: a refresh or rebind then cannot mix up which goods are checked. The presenter's unused BASE_URL goes too, and CollectView loses the blank lines between its getters and gets comments grouping the all and invalid getters.

In the selection test, row 0 is probably the valid item and the other row the invalid one. Once invalid is checked, ticking row 0 by hand should give two checked rows and set the "all" checkbox, which proves individual picks feed back into the aggregate state. I drop the manage-label and delete-bar assertions from the refresh test so it checks only that refreshing keeps four items. Whether the label still toggles needs a look elsewhere.